Version checks in WBSysUtils and related helpers compare Build.VERSION.SDK_INT against bare numbers such as 24, 16, 17 and 21. A reader cannot tell which Android release each number means without looking it up, and lint cannot help either. The checks should name the release they gate on, and runtime behaviour must stay exactly the same.

WBSysUtils gates three paths on raw integers. installApk calls startInstallN when SDK_INT >= 24. The bitmap background callback uses setBackground at >= 16 and otherwise falls back to the deprecated setBackgroundDrawable. getSoftButtonsBarSizePort reads real display metrics at >= 17. The log line even prints the raw level, so nothing in the code says these mean N, JELLY_BEAN and JELLY_BEAN_MR1. The same habit shows up in FileDownloadHelper, FileViewTool and AudioMediaManager, where 21 stands for LOLLIPOP. Three FileViewTool log strings already spell out VERSION_CODES.N next to a bare 24. I'll swap each literal for its Build.VERSION_CODES constant.

Those constants are compile-time ints equal to the old literals, and each comparison stays >=, so every branch is taken on exactly the same devices. I'm deliberately not raising minSdk or dropping the old else branches, because that would change behaviour and belongs in separate work. The deprecation suppression and the log messages stay as they are. No new test is really needed. If one is wanted, it should only confirm that the branches still split at API 24, 17 and 16 here, plus 21 in AudioMediaManager.